The current sort label is kept in a global that is misspelled as "sotyTab". The same misspelling runs through the sort popup window's field, its constructor parameter, the main activity, the app list fragment, the tests and several comments. It reads like a typo and makes the code harder to search and understand. I'd like it renamed to "sortTab" everywhere, with no change to behaviour. Choosing a sort should still tick the right row, set the side bar's visibility and re-sort the list exactly as it does now.

The popup keeps the label of the active sort in a field named sotyTab, which its constructor sets. When each row is bound, the row's label is compared with that field to decide whether the select_icon tick shows. A row click writes its label into MApplication.sotyTab, so the next window, which MainActivity builds from that global, ticks the new row. AppListFragment reads the same global in onLoadFinished when it calls changeSortType. The name is plainly a misspelling of "sort" and has spread to every place the value is used.

This is a pure rename. Only the identifier and the comments that mention it change. The logic stays as it is: the equals comparison against sortTypeStr, the null case where nothing is ticked, and the side bar toggling for the two alphabetical labels. MApplication.sotyTab is a public static field, so renaming it breaks every reference at compile time. That is useful, because the compiler will list all the places to fix. I could keep a deprecated alias for the old name, but two names for one mutable global could drift apart. I'd rather rename it outright. I also rename the popup's own field and constructor parameter so that the this.sortTab=sortTab assignment reads cleanly.

Beyond this file, I need to update the declaration in MApplication, including the default it takes in onCreate from sort_alphabet_ascending. I also need to update the argument MainActivity passes in its sort button handler, the read and the class comment in AppListFragment, and the assertions in MainActivityTest. Those tests already check that clicking the size-descending row stores that label in the global and ticks that row. Once they compile against the new name, they should pass unchanged, which shows the behaviour is the same. I'll also search for the old spelling elsewhere, such as in reflection, strings or other tests.